In the event notification screen, pull-to-refresh and "load more" can show wrong or duplicated messages, or the app can crash, because the list is changed and read at the wrong moments. Refreshing and paging should stay consistent with what is on screen.

In onPullDownToRefresh, mNotifyList is cleared but the adapter is not told, so the RecyclerView keeps a stale item count until refreshDataAll finishes. A scroll or bind in that gap can index into an empty list. I'll call mAdapter.notifyDataSetChanged() right after the clear so the view matches the data at once. In queryMore, the offset is worked out inside doInBackground, which reads mNotifyList on a worker thread. If a refresh clears the list while that task runs, the offset can be 0 or some partial size, and the next page comes back wrong or duplicated.

I'll compute the offset on the main thread before the AsyncTask starts and capture it in a final local that doInBackground passes to getMessageList. Plain locking would be heavier and would still leave the adapter reading the same list. A test should check that the offset matches the list size when load-more starts, even if the list changes afterward. It should also check that the adapter count drops to zero as soon as a refresh begins.